When the card-bin lookup on the personal merchant screen returns no bank name, or no result at all, the card type field reads "null (银联)", sometimes followed by a card type. The field should stay blank instead of showing the literal word "null".

Right now `id_card_type` gets text built by concatenating `result?.cardBin?.bankname` with " (银联)" and a suffix chosen from `noth`. If the result or the bank name is null, Kotlin's string concatenation turns the null into "null", so the user sees a nonsense label. I check for a null `bankname` and set an empty string in that case. Because `+` binds tighter than the `if`/`else`, the else branch keeps the whole existing expression: name, " (银联)", and the `noth` suffix. So nothing else has to move, and the null case suppresses the suffix as well. A null `result` takes the same path, because `bankname` is then null too.

The enterprise merchant fragment builds the same label with a template string and has the same fault, so it needs the same guard. I also reword the comments in both places, since they currently describe the "null" output. A test should cover three cases. A missing bank name should give empty text. A present name with `noth` "1" should give the name, " (银联)" and " 借记卡". With "2" the suffix should be " 贷记卡".